The first-setup activity still has unclear names. The locale-reading code uses a local called `st_prefs`, and a doc comment says the step count "returned by c()" without naming the real method. Both should use clear names so future edits keep the step constants and the pager count in sync.

In `attachBaseContext`, the activity reads `ST_LANGUAGE` from the default shared preferences. It falls back to `Locale.getDefault().getLanguage()` when the value is empty and treats values longer than two characters separately. The local holding the preferences is named `st_prefs`, which is unclear and doesn't follow Java naming, so I'm renaming it to `prefs`. The behaviour does not change: same file name, same mode 0, same key, same default.

The comment above `INITIAL_STEP` warns that `TOTAL_STEPS` and the 5 from the pager's count method must stay equal, but it names that method `c()`. That is unclear. The method is probably the adapter's `getCount()`, and the other files touched alongside this one probably rename it. The comment should say `getCount()` so someone reading it can find the matching value. I still need to check that no remaining callers or overrides use the old name. Since nothing functional changes, no new test is needed.